Paging through the task panel with Page Up/Down or a click in the scrollbar track jumps by the wrong amount. The vertical bar steps by half the view's width, and the horizontal bar by half its height. On wide or tall views a page either overshoots or crawls. Each page should move half the view along its own axis.

Right now, in TaskPanel, the vertical scrollbar's block increment is set to viewSize.width / 2 and the horizontal one to viewSize.height / 2. The dimensions are simply swapped. The unit increments are fine: the font size for vertical, 16 for horizontal. For a view of 800 by 400, a vertical page moves 400 pixels, which is the whole visible height, and a horizontal page moves 200. The fix is to pair each bar with its own axis, height for vertical and width for horizontal. I could instead drop the fixed values and rely on the scroll pane's default visible-rect behaviour. But that would change the half-view intent the code clearly expresses.

ScrollIncrementAdapter has the same swapped pairing in two places. Its comment also has the example numbers backwards, so both places and the comment need the same correction. A test should build a non-square view, such as 800 by 400, and assert a vertical block increment of 200 and a horizontal one of 400. A square view would not catch the swap.